The chain table is built in two places: once when pairs are first collected, and again when the rows already in the table are re-laid out. Each place has its own copy of the code that sorts the pairs, clears the table, splits them by symbol with group breaks and bundles adjacent same-symbol pairs into group rows. Those copies can drift apart, so a refreshed table might not group pairs the way a freshly built one does. Both paths should always produce the same layout.

The re-layout method collects the pairs from `rows` into a set and returns early if the set is empty. It then sorts them into a list, calls `removeOverline` on the table view, and clears the rows. Next it walks the list. Whenever the symbol changes it closes any open `OptionDataRow` through `addGroupRow` and `setTerminated( true)`, then adds a group break. It asks `hasGroupAt` whether the run starting at the current index forms a group. Pairs outside a group go through `insertPair`, and pairs inside one go into an `OptionDataRow` built with a `ChainRowListener` as its recipient. The earlier method, after filling its own `entrySet`, runs its own copy of this same layout and yields a boolean `result`. The only reason the two can differ is the duplicated code.

I will move that earlier method's layout tail into one private method that takes the `ChainTableModel` and the pair set and returns the boolean. The earlier method returns whatever it gives back. The re-layout method calls it and ignores the value. Calling the whole earlier method from the re-layout path would not work, because it builds its set in its own way, not from the table's current rows. Only the step shared by both belongs in the helper.

The empty-set guard stays in the re-layout caller, and `updateActionStates` still runs after the layout there. I still need to check that ignoring the boolean is correct for that caller. A test should lay out pairs across two symbols, some adjacent with the same symbol and some alone. It should check that a group break falls between the symbols, that grouped rows end terminated, and that both paths give identical rows.